Several activities name their collaborator fields after roles those objects don't play. In the work-orders screen, the `WorkOrderService` is held in a field called `presenter`, though it presents nothing. Similar mismatches exist elsewhere, such as route managers called `siteService` or `workOrderRepo`. These names mislead anyone reading the call sites. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In this activity the field `presenter` is typed `WorkOrderService`. It is built in the setup path right before `initViews()`. Its only uses here are the two calls to `requestTransOrderInfo(getCurrentActivity(), WorkOrdersActivity.this, "getTransOrder", transOrderCode)` in the sub-order search branches. Reading `presenter.requestTransOrderInfo` suggests an MVP presenter, but the object is a plain service the activity calls into. Renaming the field to `workOrderService` matches its type and removes that false hint. Another option would be to change the type or add a real presenter layer, but that is a design change. The goal is only that names stop lying, so a pure rename is the right scope.

Because the field is private, a rename touches only its declaration, its assignment and the two call sites. Nothing outside the class should be affected, though I should still grep the rest of the file for any remaining `presenter` reference the compiler would catch. The same treatment goes to sibling activities: `AlternateRouteManager` fields become `routeManager`, `ChangeOrderDbSource` becomes `changeOrderStore`, and `FeedbackSoundPlayer` becomes `feedbackPlayer`. No logic, arguments or ordering change, so there is nothing new for a test to pin down. A clean compile is the check, and the existing sub-order search flow should behave exactly as before.